The SQL dialect source writer picks the database-specific concatenation operator by comparing against the bare number 4. It also builds the database definition through a clumsy temporary. Both should read clearly and follow the operator definitions, without changing the generated SQL.

In getDbOperator, the check for concatenation compares combinedExprOperator to the literal 4, and a comment explains that 4 means concatenate. That ties the writer to a magic number. If the operator model's numbering ever changes, it silently breaks. I'll compare against ValueExpressionCombinedOperator.CONCATENATE so the intent is in the code itself. The comment then no longer needs to mention the value. I should confirm that this constant exists, is an int, and equals 4 in the model version this project uses, so the Microsoft SQL Server '+' path and the fallback still behave the same. The import for ValueExpressionCombinedOperator probably needs checking too.

While I'm here, getDatabaseDefinition assigns a ternary to a temporary dbDefn with odd tab indentation and then returns it. I'll return the ternary directly. A null source format still gives null. A test should pin that concatenation on SQL Server yields '+', and that other vendors and other operators keep their current output.